The catalog detail screen's item dialog misbehaves in several ways. If a user edits an image item and presses save before the existing image has finished downloading, or when it cannot be fetched at all, the app can crash or resend another item's image. It should show "Image not loaded yet, select an image" and not save. A whitespace-only catalog name is accepted. A new item has no type until a chip is tapped. An image picked and then cancelled carries into the next dialog. Downloads are never cleaned up when the screen goes away.

Right now `encodeImageEdit` is a `lateinit` String. The only place it gets a value is `onDownloadComplete` inside `downloader()`. When an EDIT dialog opens for an image item, the download starts. If the user then saves without picking a new image, `base64Content` is empty and the update request reads `encodeImageEdit`. There are two bad outcomes. If no download has ever completed in this fragment, reading the field throws. If an earlier item's download did complete, the field still holds that older image, and it is silently sent for the wrong item. A URL that fails to download ends up the same way, because the field is never filled.

My fix is to make the field a plain String that starts as "", and to clear it just before each `downloader()` call in the EDIT image branch. The save path then gets one more guard: when both `base64Content` and `encodeImageEdit` are empty, it shows the toast "Image not loaded yet, select an image" and sends nothing. A picked image still takes precedence, and the downloaded copy is used only when it exists. I could have disabled the okay button until the download finishes instead. That would leave the user stuck whenever the download fails, while the toast tells them to choose an image, which always works.

`downloader()` also builds a fresh `ThinDownloadManager` on every call and never releases it. If the dialog is opened on two items in a row, both downloads can finish, and whichever completes last wins. The completion callback also calls `requireContext()`, which can fail once the view is gone. I'll keep a single `catalogDownloadManager` field, create it lazily, and call `cancelAll()` before adding each request, so only the latest item's image can land. In a new `onDestroyView` override I'll release the manager and null the field before calling `super`. One thing I should check is whether `cancelAll()` fires the failure callback, and what that callback does with `loadingDialog`.

The remaining fixes are small. The catalog name's empty check runs on untrimmed text, but the request sends the trimmed name, so "   " passes the check and goes out as an empty name. The check will trim as well. For a NEW item, `currentCatalogItemType` and `currentCatalogItemExtension` stay empty until a chip is clicked. I'll start them at "Material" and "jpg" to match the image mode a new item opens in. That value probably matches what the image chip sets, but I should confirm it against the chip handler. The class comment already promises that `base64Content` doesn't leak between dialogs, yet cancel and close only dismiss. Both will now reset it, and I'll update the comment to match.

For edge cases: a color item in EDIT never downloads anything, and its path doesn't depend on `encodeImageEdit`. An image item where the user picks a new image before the download finishes still saves the picked image. Reopening the same item clears the old Base64 and starts over. The dismiss listener, if there is one elsewhere, may also need to reset state on back-press, so I'll take a look at it.

The test should open the catalog list, give an existing image item a URL that can't be fetched, open its edit dialog, and press okay without picking anything. It should then assert that the latest toast reads "Image not loaded yet, select an image". That pins down the old crash path. A separate list test that checks paging on scroll is worth keeping alongside it, though it touches a different part of the screen.